The Gson converter classes and the JSON request body are written against retrofit2 types and methods with one-letter names: e, e.a_2, b.f, b.g, b.d, a(), b(), d_(). Reading them means guessing what each letter is. These classes should use the library's descriptive API (Converter, Converter.Factory, TypedInput, TypedOutput, MimeUtil and their named methods) so the code can be read and maintained. Behaviour must not change: same charset handling, same JSON content type.

Right now GsonResponseBodyConverter implements e and overrides b(Object), casting the value to f. In deserialize it reads a() to get the mime type. If that is non-null it passes it with "UTF-8" to com.bytedance.retrofit2.b.b.a to pick a charset, and it opens the stream through d_(). The one-letter names carry no meaning, and the comment above them can only talk about "a() value" and "b.a". These names map to the descriptive API: e is Converter and b is convert, f is TypedInput, a() is mimeType(), d_() is in(), and b.b.a is MimeUtil.parseCharset. I rename to those without touching the logic.

The behaviour must stay the same. With no mimeType() the charset is still UTF-8. Otherwise parseCharset is still called with "UTF-8" as the fallback. An unknown charset name still makes the InputStreamReader constructor throw, and the comment should say that in the new names. A wrapper class or aliases would keep the old names alive, and a plain rename is simpler.

This cannot be done in one file alone, because the interfaces are shared. GsonRequestBodyConverter moves to Converter.convert and returns TypedOutput built from TypedByteArray. GsonConverterFactory extends Converter.Factory with responseBodyConverter and requestBodyConverter taking Retrofit. JsonRequestBody implements TypedOutput with mimeType, fileName, length and writeTo. Other implementers of the old names probably also need a look.

Tests should pin down three things:
- a JSON round trip through the factory;
- decoding when mimeType() is null, which falls back to UTF-8;
- decoding when the content type names a charset.